When opening an auction room, the minute wheel in the hours/minutes picker does not line up with the minutes the rows are supposed to stand for. Each row should show its row number times the step, so the fourth row reads 15 minutes, and picking it should set the room's time to 15 minutes.

Right now `NumericWheelAdapter` treats minValue and maxValue as real values. It counts rows as (maxValue - minValue) / step + 1 and labels row index as minValue + index * step. The picker and the code that reads the selection probably think of the bounds as row numbers and turn the chosen row into minutes by multiplying by step. Under that reading, the wheel's row count and labels do not match what the selection produces. I'm making the adapter follow that model. There is one row per number from minValue to maxValue, so the count is maxValue - minValue + 1. Each label is (minValue + index) * step, formatted with format and followed by label. A reversed range still gives zero rows. I'm also updating the class comment so it describes rows, not values.

Any caller that currently passes value bounds, such as 0 to 55 with a step of 5, would end up with far too many rows. Every construction of the adapter with a step other than 1 needs checking. Calls with a step of 1 behave the same either way. The test should pick hour row 2 and minute row 3 in the HOURS_MIN dialog and check that the time it reports includes 15 minutes.